The portfolio detail test stops checking once it has opened the trade record page. It never looks at the industry tab on 持仓明细, and it never checks how a trade record is laid out. A regression would pass unnoticed: an empty or wrong industry list, or a record whose stock, date, reason or buy/sell tag is misplaced. The test should cover these visible parts too.

Today the test checks the holdings tab's geometry. It compares the positions of tv_trading_flag and the stock name, then steps back and taps 调仓记录. The only thing it asserts afterwards is that the page is an AdjustCombRecordFrag. Before going to the record page I also want to tap tab_industry_view and read the industry list. I will take the child at index 1 of industry_list_view, read its stk_name_id text and expect 新能源. That is probably index 1 because the first child is a header row, but I should check that against the fixture data.

On the record page I compare on-screen locations, not just whether views exist, because the layout is the thing that matters. The stock name should sit within 150 px below tv_tab_record. It should share a line with tv_trade_date, meaning their y positions differ by less than half the date's height. The reason text should sit below the name. I also check that tv_adjust_stock_tag reads 买入. These checks depend on the fixture having a buy trade as its first record.